The task-list screen's network callbacks do not line up with how the shared DataCall callback hands over extra arguments. Kotlin implementations expect varargs while Java ones expect a list. Every screen should receive the caller's extra values in one consistent shape, so the project builds and all callbacks agree.

Today `TaskVoList()` in ExerciseActivity builds an anonymous `DataCall<TaskVoListBean>`. Its `success` and `fail` take `vararg args: Any?`. The Java callers across the app declare `List<?>` instead. With `DataCall` now declaring `success(T data, List<Object> args)` and `fail(ApiException e, List<Object> args)`, neither form is an override any more, so these anonymous objects stop compiling. I will match the interface exactly. In Kotlin that means `args: List<Any>`, since a Java `List<Object>` is seen as a platform list of `Any`. In Java it means `List<Object>` rather than the wildcard.

The bodies here ignore `args`, so nothing changes in their behaviour: `success` still feeds `data?.list` to the adapter and switches on `endRow`, and `fail` still logs the code. `data` stays nullable, as the interface comment says it may be null.

Every other implementer has to move in step, in both Kotlin and Java. Presenters that invoke these callbacks probably need to pass a list rather than spread arguments, and that still needs a look.

A build over all modules is the main check. A test should call `success` and `fail` with an empty list and with a populated one, and confirm that both overrides are reached.